The editor's background tasks no longer line up with the current helper library or with the editor activity's methods. The loading-dialog import and the activity calls point at old names, so the app does not build. The tasks should use the current names so the editor compiles again and can be exercised end to end in tests.

ApplyEffectTask imports LoadingDialog from com.app.util.common. Its applyEffect hands args[0] to owner.lookupFilter and returns null. The class comment describes the same call. The helper library now provides LoadingDialog under com.helper.common.util. The activity method that does this work for the task is probably addImageSticker. I could add a forwarding lookupFilter on the activity, or a shim class in the old package. That would leave two names for one thing, so I'd rather point the task straight at the real method and package and update the comment to match. The note about execute needing at least one argument still holds, because args[0] is still read.

The same import switch is needed in the sibling tasks: ProcessImageTask, DownloadImageTask, ProcessWithDialogTask, SavePhotoTask and FetchFramesTask. FlipWithDialogTask moves from WaitDialog to LoadingDialog, and several of those tasks call renamed activity methods and fields too. A test should open the editor and run this task with a path. It should then wait for the dialog to be dismissed and check that a sticker was added and drawn.